The beat-mixing screen leaks native audio resources and can crash when something goes wrong. If an effect sound or a user-picked track fails to load, the player is left half-initialised or broken, and the user gets no feedback. Stopping a very short recording can throw and take the app down. Leaving the screen while recording leaves the recorder and timer running. Equalizers are recreated without the old ones being freed. The deck progress watchers can keep polling a player that has already been replaced. I want these failure paths to clean up after themselves and keep the app usable.

Today the effect-sound loader opens an AssetFileDescriptor and closes it only after setDataSource returns. If setDataSource throws, the descriptor never gets closed. The catch then just prints the stack trace and leaves effectPlayer allocated. I'll put the close in a finally so it runs in both cases, and release effectPlayer in the IOException handler. That player is a freshly made local resource that is useless after a failed setDataSource, so releasing it is the right way to clean up.

The deck track loader has a worse problem. When setDataSource on deckPlayers[selectedDeck] throws IOException or IllegalArgumentException, the code carries on to set the stream type and prepare a player whose state is invalid. I'll release that player and swap in a fresh one built with MediaPlayer.create from this.deckTracks[selectedDeck], which is probably the deck's default bundled track, so the deck stays playable. I'll also show a short toast so the user knows their pick didn't load. One thing I still need to check is what the code after the catch does to a player that create has already prepared. Calling prepare on it again may throw IllegalStateException, so that path needs a look.

The three places that stop recording call MediaRecorder.stop directly. stop throws a RuntimeException when no valid data was captured, for example on a very quick tap. I'll wrap each call to catch RuntimeException and then always call release. That way the recorder is freed and the UI reset still finishes. The start path is different. Its catch (Exception) leaves a prepared or partly started recorder behind, so I'll release it there when it isn't null and toast that recording could not start.

onBackPressed calls super and then releaseAllPlayers, but it ignores an active recording. The timer would keep ticking against a finished activity and the recorder would stay open. When isRecording is set, I'll cancel the timer, clear the flag, stop the recorder with the same guard, and release it. I'm leaving it out of onDestroy because the back path is the one that tears things down explicitly. It would still be worth checking whether other exits such as home or rotation need the same handling.

Each time the equalizer setup for deck A or B runs it builds a new Equalizer and drops the old one, and every one holds a native effect. Before creating a new one I'll release the existing equalizerA or equalizerB. I'll also add an onDestroy override that releases both and then calls super. Equalizers belong to the instance even though the players are static, so releasing them at instance end is right.

progressWatcherA and progressWatcherB loop while the static slot is non-null, and on each pass they re-read deckPlayers[n]. After a deck is swapped or released, the loop can end up polling a different player, or a released one. Capturing the player once and looping only while the slot still holds that same reference ties each watcher to the player it started with, so it exits when the deck is replaced. The existing catch still covers a released player throwing.

Tests should cover a bad deck-track path leaving a usable player, a zero-length recording stopping cleanly, back pressed during recording, and a deck swap ending the old watcher.